In LazyAlpnPlatform, configureProtocols takes parameters named only `str` and `list`. Readers cannot tell which one is the hostname and which is the protocol list. The parameters should have names that say what they carry, matching the AlpnPlatform interface, so the delegation logic is easy to follow and maintain.

Right now configureProtocols in LazyAlpnPlatform takes (SSLSocket socket, String str, List list). It null-checks `list` under the label "protocols" and resolves a delegate with resolveDelegate(socket). If that returns non-null, it forwards all three arguments. The label passed to checkNotNullParameter already says the list is the protocols, and the String is probably the peer hostname. The names hide that, and the comment saying socket and `str` pass through unchecked reads oddly. I am renaming them to `hostname` and `protocols`, and doing the same in the AlpnPlatform interface declaration so the override and the contract agree.

This is naming only. The null-check stays on the protocol list alone, with the same "protocols" message. Socket and hostname stay unchecked, and the delegate call keeps the same argument order. I will update the comment to use the new name. Because behaviour does not change, existing tests should pass as they are. A test worth having checks that a null protocol list still throws before delegation, and that a resolved delegate receives the same socket, hostname and list.